The hot-tag area on the search screen packs its tags far too tightly: the spacing is much smaller than the intended 25dp. Also, if the screen is recreated (e.g. rotated) before the hot words arrive, the late answer should not crash the app.

At present the flow layout's spacing goes through px2dip(context, 25). That treats 25 as pixels and divides by density, so at density 2.0 the gap is 13 px rather than 50. The intent is 25dp, so dip2px is the right conversion. I'll also correct the comment beside it, which still explains the old arithmetic.

The second problem is in the hot-words callback that builds the "热搜标签：" label. It calls the fragment's own getResources(). When the activity is recreated, an old SuggestFragment instance can still receive its network answer after it has been detached, and Fragment.getResources() then throws. The fragment already holds a context field, probably the activity captured when it was attached, so context.getResources() still resolves the colour and the stale answer becomes harmless. An isAdded() guard is another option, but it would need a look at every use in that callback.

A test should recreate SearchActivity before the hot words return. It should check that the container holds exactly three fragments and that tapping a hot tag still produces results.